The members injector for MClubFragment no longer fits the rest of the injection code. It still calls the base fragment's old set-style helpers (setUserHelper, setLanguageService and so on), which the BaseFragment injector now exposes under inject-style names. It also has no way to be built from its five providers. The other fragment injectors in the app are being brought into the same shape. This one has to match them, so the component wiring can create it the same way and the build keeps compiling.

Right now MClubFragment_MembersInjector holds five provider fields: userHelperProvider, languageServiceProvider, screenManagerProvider, networkHelperProvider, and fragmentLanguageProvider for the subclass's own languageService. It has no constructor that sets them and no factory method. In injectMembers it calls BaseFragment_MembersInjector.setUserHelper, setLanguageService, setScreenManager and setNetworkHelper, then its own static injectLanguageService. The matching injectors for DashboardFragment, AskForServiceFragment and MoldcellCentersFragment are being moved to the inject-prefixed base helpers. So the BaseFragment injector is probably being renamed at the same time, and this file would stop compiling if I left the old calls in.

I'll change the four base calls to injectUserHelper, injectLanguageService, injectScreenManager and injectNetworkHelper. The order stays the same, and the comment about the subclass field being set last stays too. That ordering matters because both BaseFragment and MClubFragment have a languageService field, and each gets its own provider.

I'll add a private constructor that assigns all five providers, plus a public static create that takes them in the same order and returns the injector. MoldcellCentersFragment_MembersInjector gets the same pair. I'll also mark the existing injectLanguageService with @InjectedFieldSignature naming MClubFragment.languageService and import that annotation. That records which field the static helper writes, which helps because the name also exists on the base class.

I'm not renaming the helper the way MoldcellCentersFragment renames its helper to injectLanguageService3. Here the field really is called languageService, so the current name already matches. The helper still assigns instance.languageService directly, so that field must stay non-private. I still need to check that the component code calls create instead of anything else, and that the order of the parameters to create matches what callers pass.

A test should build the injector through create with distinct stubs and inject an MClubFragment. It should then check that the base languageService holds the base provider's value, and that the fragment's own languageService holds fragmentLanguageProvider's value.